The text dialog's background list uses an untyped item callback. It receives an Any? item and nullable views, and the handler runs as the bind hook rather than on a tap. A tapped background should update the preview through a typed, non-null click callback, matching the other lists in the app.

Right now TextBgBindListener implements the untyped ItemBindListener and overrides onItemBind with nullable views and an Any? item, casting it to PicBean. The preview update therefore lives in a bind hook. ItemBindListener is becoming generic, with separate onItemClick, onItemChildClick and onItemBind defaults that all take non-null views and a T item, so the old signature no longer fits. I'll make this class ItemBindListener<PicBean> and move the body into onItemClick. That matches how DecalListFragment, BorderListFragment and PhotoItemClickListener handle taps. Keeping it under onItemBind would fire on every bind, not on a tap.

The cast on item goes away, and the unused bean local goes with it. The body still reads picName from fragment.mItemTextBgAdorn[position], and I leave that as it is, along with the dialog!! dereference. Whoever builds the adapter for this list probably has to pass the listener as the item-click handler, so that call site needs a look. A test should check that tapping a position sets the background on previewBg.